Several activities, including the reset-password screen and the account-info settings screen, each repeat the same toolbar setup: find the toolbar, install it as the action bar, show the up arrow and hide the title. This duplication is tedious and invites drift. The toolbar setup should live in one shared place so these screens stay consistent.

In onCreate, ResetPasswordActivity looks up R.id.toolbar and passes it to setSupportActionBar. If getSupportActionBar is non-null, it enables display-home-as-up and turns off the title. SettingAccountInfoActivity carries the same block almost verbatim, differing only by a redundant cast. Both extend BaseActivity, so I'll give BaseActivity a helper that performs this exact sequence, and both screens will call it at the same point in onCreate where the inline block sits today. Keeping the call in the same position preserves ordering relative to the view lookups. After the move, the ActionBar and Toolbar imports in both activities are unused and can go.

The helper has to keep the null guard on the action bar, and it assumes the layout contains a view with id toolbar. That assumption holds for these two screens. Any other subclass that calls the helper needs its layout checked for that id first. Other activities probably repeat the same block and could switch too, but each one still needs a look. A quick UI test on each screen should confirm the up arrow appears, the title stays hidden, and tapping up still navigates back.